The navigation code around the app bar is hard to follow. The nav controller, back-stack entries and destinations go by opaque names such as gk4, dj4 and xj4, and their fields are b.h, Y and Y.e. I want readable names for these navigation pieces, with behaviour left exactly as it is, so the app bar and its tests can be understood and maintained.

Today the app bar takes a gk4 navController and reads the back stack through navController.b.h. It casts the last element to dj4, reaches its destination through the field Y, and gets the current route from destination.Y.e. The test builds its own gk4 and checks nav.b.h after clicking "Navigate up". These are a NavHostController, a NavBackStackEntry and a NavDestination, so I'm giving them those names. The back-stack flow becomes impl.currentBackStack, the entry's field becomes destination, and the route becomes destination.impl.route. The route then reads as a plain String, so the cast goes away.

This is a rename only. The null checks on lastEntry and on its destination stay as they are. Every use has to change with it: AppBarContent's signature, MainActivity's field, and this test's field and assertion. Other users of these types probably exist and still need a look. The test keeps asserting that the back stack holds exactly 1 entry after navigating up.